The consumable-apply report screen still calls its presenter and list adapter by their old names. The presenters are moving to one naming scheme: list fetches are named as loads, and the teardown call matches the one used elsewhere. The adapters' click-listener field is also renamed. Until this screen catches up, the module does not compile, so neither the consumable-apply report nor the fixed-asset return report can be built or shown. The screen should work exactly as it does now (same requests, same paging, same time checks, same click handling), just under the new names.

Today this fragment talks to its presenter in five places. The initial load and the reload after a filter change call getConsumableApplyList when reportType is 1 and getAssetApplyReturnList otherwise. The refresh and load-more handlers make the same two calls after the time checks. onDestroy calls detachView on the presenter if it is non-null. The nested ConsumableApplyAdapter forwards taps on the apply, return and item views through its inherited onItemClickListener field. All of those names are being renamed in the shared presenter and adapter code. Sibling screens (the purchase detail, the select-info picker, the child attendance detail) are getting the same treatment, so this file is one of a batch of call-site updates.

The cause is purely the rename, so the fix is mechanical. getConsumableApplyList becomes loadConsumableApplies, with the same five arguments. getAssetApplyReturnList becomes loadConsumableAppliesByTime, with the same seven arguments including returnStartTime and returnEndTime. detachView becomes unsubscribe, and the adapter's onItemClickListener references become itemClickListener. The name loadConsumableAppliesByTime for what the comments call the fixed-asset return report is a little unclear. I still follow the presenter's declared signature, because argument count and order are what matter here, and I'll confirm it still hits the return-list request.

I considered keeping the old names as deprecated forwarding methods on the presenter and adapter so this file could stay untouched. That would leave two names for every operation across a codebase that is converging on one, and the other screens are already moving. Renaming at the call sites is cleaner. I'm not changing any logic around the calls. The null-presenter guard in onDestroy stays, since initView creates the presenter and a destroy can come before it. The onItemClick(view, position) callback the adapter invokes keeps its name here. The purchase-detail screen, by contrast, moves from onItemChildClick to onItemClick, which suggests the listener interface itself may have been consolidated, so I should check that ConsumableApplyReport still implements the right interface.

For edge cases, the validation branches are unchanged. In refresh, for reportType 1, both times null or both set triggers a load, while exactly one null stops the spinner with setRefreshing(false) and toasts "请检查时间". For the return report, a load happens when all four times are null, or when at least one of the two pairs is complete. It is rejected only when both the apply pair and the return pair are incomplete. Load-more mirrors this with setLoadingMore(false) and increments pageIndex first. I have to make sure every one of the eight call sites in those handlers, plus the four in the load paths, is renamed. A missed one simply fails to compile, so the compiler will catch it.

Beyond this file, the presenter class behind this screen and the adapter base class have to carry the new names. The remaining fragments in the batch need the same edits. Anything else that implements or references detachView or onItemClickListener probably does too, and I'll search the project for leftovers of the old names.

A test should pin down behaviour rather than names. Refresh with no times should request page 1 via loadConsumableApplies for reportType 1 and via loadConsumableAppliesByTime otherwise. Load-more should pass the incremented page. Setting only one time should stop the spinner, show the toast and issue no request. onDestroy should call unsubscribe once when a presenter exists and not throw when it doesn't. Tapping each of the three row areas should reach the registered listener with the bound position.